The generated GraphQL response adapters build their nullable-object wrappers through `Adapters` helper calls. Some files use readable names like `nullable`/`obj`, while others use opaque single-letter forms such as `b`/`d` with unexplained extra arguments. We want every adapter to express the nullable-object wrapping the same clear, direct way. Behaviour must not change: null and absent fields still map to null, and read and write stay in step.

In this adapter, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `swapDevices` through `Adapters.nullable(Adapters.obj(StatusAdapter4.INSTANCE, false))`. If the key never appears, the value stays null and `Data` is built with null. `toJson` writes the `swapDevices` name and then the same chain. Other adapters reach the same wrappers through `Adapters.b(Adapters.d(..., false, 1, null))`, where the trailing `1, null` is unclear. I want a single readable form that names the wrapper types directly. So I will construct `NullableAdapter` around `ObjectAdapter` with an explicit buffered flag. I won't standardise on the `nullable`/`obj` helpers, because the other call style shows the helper signatures are not uniformly usable across the codebase.

The flag has to be carried over exactly. It is `false` here and in most files, but `true` for the address field in `LocationAdapter`. Flipping it would change whether the nested object is buffered for a re-read. The read and write sides must keep matching constructions so values round-trip, and JSON null must still map to null and back. Each touched file needs imports for the two classes. The cast on the `fromJson` result stays. A test should pin down three cases: a populated `swapDevices` object, an explicit JSON null, and a missing key, each read and then written back unchanged.